The events screen hosted in the calendar switch logic does not reliably show its Compose content. The cached events screen is passed directly to the view's content setter, which probably does not accept it as-is. It should render like the other fragment screens.

Right now SwitchLambda sets the view composition strategy on `content` and then hands `EventsComposableCache.eventsScreenCache` straight to `setContent`. The ordering matters and stays: the strategy is set first so it governs the composition that `setContent` creates. The cached value is probably a plain function value that takes a composer and a changed-flags int, not a `@Composable () -> Unit`. Passing it directly does not fit what `setContent` expects.

I'll wrap it in a composable lambda that calls `invoke(currentComposer, 0)`. SharedRoomsFragment, UserMetadataFragment and PinnedMessagesFragment call their content functions the same way. Retyping the cache as a real composable lambda would be an alternative, but it would drift from that pattern. Passing 0 as the changed flags gives the composition no stability hints, so the content may recompose more often. That is acceptable here. A test should check that the events screen appears in `content` and is still shown after the fragment's view is recreated.